The appointment book status dialog test only checks that OK saves the new status. It never shows that Cancel leaves the book unchanged. It also binds the dialog without its real dialog id. We want proof that OK writes INACTIVE and Cancel writes nothing, because a cancelled dialog must not change the record.

The test binds "status" to ApptBookChangeStatusBean with a null dialog id. It then fires "status", sets STATUS to INACTIVE, fires "dialogok", and counts one BOOK1 row that is INACTIVE. That proves only the OK path. A Cancel that still saved would go unnoticed. With a null id the dialog may also not behave as it does in the application. So I bind it to ":APPTBOOKSTATUSCHG", which is probably the real status-change dialog id, in the same way the other jobs tests bind ":WOCHANGESTATUS" and ":ASSETSTATUSCHG".

I run the same steps in a loop, first with "dialogcancel" and then with "dialogok", so both paths go through identical setup. Cancel comes first on purpose. If OK ran first, the book would already be INACTIVE and a wrongful save on Cancel could not be seen. After each event the test asserts that fireEvent returns 1. It then asserts the INACTIVE count for BOOK1: 0 after Cancel and 1 after OK. I pass the event name as the assertion message so a failure shows which path broke.